The view binder classes, such as the one for BorrowFragment and those for MainActivity, MoreActivity and FashMoneyActivity, are cluttered. Every field assignment wraps the lookup in explicit casts, first to android.view.View and then to the field's widget type. Several files also import widget classes only for those casts. The noise makes the binders hard to read and review, and the IDE and lint flag the casts as redundant. The binders should read cleanly with no redundant casts or imports. Binding behaviour must not change: the same fields get the same views by the same IDs.

Right now each field in BorrowFragment's binder is assigned through a double cast. The result of finder.findRequiredView is cast to android.view.View and passed to finder.castView along with the ID and the "field '...'" description. The result of castView is then cast again to the field's declared type: CycleViewPager, RelativeLayout, TextView or ImageView. The same pattern repeats in the binders for MainActivity, MoreActivity and FashMoneyActivity, which also import Button, EditText, CheckBox, FrameLayout and similar classes only to spell those casts.

These casts are almost certainly redundant because the Finder methods are generic in the return type. findRequiredView's result can be passed straight into castView's View parameter. castView's result type is inferred from the field it is assigned to. The compiler still inserts the checked cast at the assignment, so writing it out by hand adds nothing. I should confirm this against the ButterKnife version the project uses before I touch every binder. If findRequiredView returned Object or castView returned a plain View or Object, removing the cast would break compilation, and the build would catch that immediately.

I prefer removing the casts to the other tidy-up the code invites, which is adding imports so the fully qualified names in BorrowFragment become short ones. That would only shorten the noise, not remove it, and it would add imports that lint then has to track. Dropping the casts also lets the other binders drop their widget imports entirely. MoreActivity and FashMoneyActivity no longer need android.view.View either, because nothing else there names it. MainActivity still declares locals of type View for the tab rows, so its View import stays and only the widget imports go. In BorrowFragment, every type was fully qualified, so there are no imports to clean up.

The edge case that matters is a view whose runtime type does not match the field. The explicit cast used to sit outside castView at the call site, and the inferred cast the compiler inserts sits in the same place. A mismatch should therefore fail with the same ClassCastException as before. The existing comment in FashMoneyActivity about ClassCastException stays accurate. The ID and description arguments are untouched, so a missing required view still fails with the same field name in the message. The comment in BorrowFragment about IDs and field names matching the annotation also still holds. I also need to watch for any field declared as a supertype, for example View, where inference would pick the wider type. That is harmless, since it only means a looser check. The MainActivity tab locals assigned from findRequiredView infer View, which matches their declaration.

Beyond the four binders I can see, other binders in the project probably follow the same pattern. I should sweep them in the same pass so the style is consistent, and remove now-unused imports in each. Nothing in the fragments or activities themselves needs to change, because field names and types stay as they are. The click-listener wiring in MainActivity, including the DebouncingOnClickListener on the tab rows, is also untouched.

A test should confirm that each binder still populates every annotated field with a non-null view of the declared type after bind runs against the real layouts. That covers CycleViewPager in BorrowFragment and the tab rows in MainActivity, whose clicks should still reach onClick. A second check should bind against a layout where one ID points at a view of the wrong type and confirm a ClassCastException still occurs. Finally, a clean build with no new lint or unused-import warnings shows that the clean-up is complete.